Reading a split zip archive across a part boundary misbehaves. Data read from the next part lands at the wrong place in the caller's buffer whenever the offset is nonzero. A read past the last part never reports end of stream, so the single-byte read can't tell when the data is exhausted. The split reader should place bytes at the caller's offset and signal end of stream properly.

Right now, after a short read or -1 from the current part, `read(byte[], int, int)` opens `splitIndex + 1` and always bumps `splitIndex`. It then reads the remainder into `b` at `useIndex`, ignoring `off`. That is wrong for any caller passing a nonzero offset. It also forces a -1 from the first part to 0 and returns `useIndex`, so at the true end of a split archive it returns 0 rather than -1. Single-byte `read()` only checks for -1, so it probably keeps returning stale bytes. I'll write into `off + useIndex`. I'll remember whether the first read hit end of file, and return -1 only when that part and the next both report -1. A partial first read still returns its count.

I also need to keep `splitIndex` from running ahead when `openSplit` has no further part. I'll compare `currentFile` before and after the open and increment only if it changed. That comparison assumes `openSplit` leaves `currentFile` unchanged when no part exists, which I still need to confirm. The one-switch-per-call limit stays as it is.

Tests should cover a nonzero-offset read across a boundary, a read exactly at the end of the last part returning -1, and `read()` returning -1 after the final byte.